Tidy up a few readability problems in the Hindi-to-English screen without changing behaviour. Starting a translation wraps the background task launch in a string conversion whose result is thrown away, which makes readers wonder what it is for. The keyboard's upper-case state is tagged with a bare string literal instead of the name the rest of the keyboard code uses for that state. The ad-interval timestamps are read and written with a bare 0 as the preferences mode, which hides that the store is private. The screen should behave exactly as it does now, the code should say what it means, and the tests should match.

Translate currently builds a TranslatorBackgroundTaskHindi, calls execute with the text and the source/target pair, and passes whatever execute returns to String.valueOf. Nothing keeps that string. The conversion has no side effect worth having, and it suggests the call yields a value the method uses. The work that matters is the execute call, and its results come back through the task's own callbacks into the activity. I will call execute directly and drop the wrapper. Storing the task or its result would add state nothing reads, so I am not doing that.

In the method that sets the lower-case letters on the keys, the code fills each button in mB from cL, tags mBChange with the literal "upper", and sets mNum to "12#". The tag says what the case button will switch to next, and other code probably reads it back to decide which layout to show. A typo in a copied literal would break that toggle silently. I will tag with mUpper so the value is written in one place. First I need to confirm that mUpper holds exactly the string the tag readers compare against. If it does not, this edit changes behaviour, and that is not the goal.

Everywhere the shareddiff preferences are opened, the mode argument is a bare 0. That covers loadAmbAd's read of sptimediff, its two writes after an AdMob close or a skipped show, and the three places loadFBAd touches fbsptimediff: the read, the write on dismissal, and the write on error. Zero is the value of MODE_PRIVATE, so the store the app uses stays the same. The literal just makes a reader stop and check. The activity inherits MODE_PRIVATE from Context, so no import is needed. I will use the constant at all six call sites and leave the file name, the key names and the surrounding logic alone.

I am not touching the interval logic. loadAmbAd still compares the elapsed time against getAmb_diff_sec times 1000, and loadFBAd against getFb_diff_sec times 1000, guarded by a null check on AppTimeHandler.appStructureBase. The timestamps are still written where they are now, including the AdMob path that refreshes the stamp even when no ad is shown and the Facebook error path that records one. Those choices are documented in comments and have consequences, but changing them is a behaviour question for another change, not cleanup. Because the preferences file and keys stay the same, values stored by earlier runs are still read correctly.

The test class has a stamps helper that opens the same shareddiff file with a bare 0. It should use Context.MODE_PRIVATE too, so the test and the activity visibly open the same store the same way. I will check that the test file imports Context. Nothing else in the test needs to change, because what the activity reads and writes is unchanged.

The existing back-press tests already cover the ad path. They check which stamps are written and when a press inside the interval skips AdMob and goes to Facebook, and they should pass without edits. For the keyboard, a test should check that after the lower-case layout is set, the case button's tag equals mUpper and the number key shows 12#, and that pressing the case button then switches to upper case. For Translate, a test should check that a translation still starts and its result still reaches the screen.